The loader that turns a proverb query into a list of proverb aggregates is built on short helper names whose purpose is unclear: the query object, the query runner, the column lookup and the id-keyed map. It also takes its models from a `t1` package. The rest of the data layer is moving to Room's own APIs and the `com.example.kamus.models` classes, so this loader has to follow. Otherwise it stops compiling against the DAO and stays hard to read.

Behaviour must not change:
- one aggregate per row, in cursor order;
- an empty list for no rows;
- rows with the same id share one means list;
- ids with no means get an empty list.

Today `call()` runs the stored query through `a1.c.a` against `dao.database` and looks up the four column indices with `a1.b_2.b`. It then walks the cursor once, putting an empty `ArrayList` into an `m.e_2` map for each distinct `proverb_id` using `f` and `i`. It rewinds with `moveToPosition(-1)` and asks `dao.loadMeans` to fill those lists. A second pass then builds each `Proverb` and pairs it with its list from the map. `finalize()` calls `l()` on the query. From how they are used, these probably correspond to Room's query execution, a column lookup that throws when the column is missing, a long-keyed sparse array, and query release. The names themselves are unclear, though, and nothing at the call site says so.

The need is partly readability and partly compilation. The DAO this loader reaches into is moving to Room's conventions. It probably exposes the database as `__db` and the relationship fetch as `__fetchRelationshipproverbMeanAsapplication_commonModelsProverbMeanAggregate`, taking a `LongSparseArray`. The models move to `com.example.kamus.models`. I still need to confirm in `ProverbDaoImpl` that both members exist with those exact names and that the fetch accepts a `LongSparseArray`. The sibling `ProverbAggregateListLoader` and `ProverbAggregateLoader` get the identical treatment, and `SearchDaoImpl` moves to the same imports, so this file must match them.

I am keeping this a one-for-one swap:
- `RoomSQLiteQuery` for the query field and constructor parameter;
- `release()` in `finalize()`;
- `DBUtil.query(dao.__db, value, true)` to run the query;
- `CursorUtil.getColumnIndexOrThrow` for the four column indices;
- `LongSparseArray` with `get(key, null)` and `put` for the map.

This loader is nearly a copy of `ProverbAggregateListLoader`, and merging the two is tempting. But this change should alter names only, not structure. Folding the classes together would also change which class the DAO constructs, and that belongs in a separate step. The raw cast on the map when calling the fetch stays as it is, matching the sibling list loader.

The behaviours that must survive:
- Duplicate ids still produce one key and one shared list, because the `get`-then-`put` guard mirrors the old `f`/`i` guard.
- The rewind before the second pass stays, so the first row is not skipped.
- An empty cursor still yields an empty, presized `ArrayList` rather than null.
- A row whose id has no entry after the fetch still gets a fresh empty list.
- A null `created_on` still becomes a null `Long`.
- A missing column now throws through `getColumnIndexOrThrow`, which is probably what the old helper did; I want to check that.

Beyond `ProverbDaoImpl`, every place that constructs this loader has to pass a `RoomSQLiteQuery`. That is probably the DAO's list query methods. The `Proverb` and `MeanAggregate` classes under the new package also need constructors and shapes that match how they are used here.

A test should run the loader against an in-memory Room database and check four cases:
- rows with ids 4, 4 give two aggregates that hold the same list instance, filled with that proverb's means;
- output order follows cursor order;
- an empty result gives an empty list, not null;
- a proverb with no means gets an empty list, and a null `created_on` passes through as null.

A further check should confirm the query is released once the loader is finalized.